The directory-updated callback in the company directory panel takes its first argument under the name "stamp". It is really compared against a contact source constant, so the name and comment mislead readers. The parameter and comment should describe it as a contact source, with behaviour left unchanged.

In DirectoryCallBack, OnEvent_DirectoryUpdated takes a long called stamp. It compares that value with ContactItem.ContactSources.SOURCE_EXTERNAL and reloads _tableModel only when they match and the model is non-null. The comment talks about "a stamp of 2" and "other stamps". The value is plainly a contact source identifier, not a timestamp or sequence stamp. Anyone reading the handler could wrongly assume it carries timing information. The fix is a naming one: rename the parameter to source and reword the comment to speak of sources.

Renaming a parameter of an overriding method does not affect the override or any callers. Nothing outside this method needs to change, though DirectoryAdapter's declaration could be checked later for the same naming. The condition, the null check on _tableModel, and the unused id all stay exactly as they are. Any test should confirm that only the external source triggers load() and that other sources are still ignored.